The billing bottom sheet that hosts the subscription screen does not build against the project's current libraries. It reaches into internal parts of the AndroidX fragment library and uses a dialog type and an argument key that the rest of the code no longer agrees on. The sheet should compile using only public APIs and show the billing screen inside its container as before. The embedded screen must still learn from its arguments that it runs as the subscription flow and whether billing mode is forced. Opening the sheet must not crash.

Today `BillingOperationBottomSheetDialog` builds its child transaction by constructing a `BackStackRecord` directly on the child fragment manager. It calls `doAddOp` with `cvBillingFragment`, the new `BillingFragmentNewDesign`, a null tag and op code 1, then `commitInternal(false)`. These are package-internal members of androidx.fragment, so ordinary app code cannot rely on them. As far as I can tell, that op code and commit flag mean a plain untagged add followed by a normal, non-state-loss commit. The show listener also casts the dialog to `app.core.SheetDialog`, which is a type of our own rather than the Material one.

I'll use the public path: `getChildFragmentManager().beginTransaction()`, then `add(R.id.cvBillingFragment, fragment_)` and `commit()`. That keeps the same meaning: no tag, into the same container, and still throwing if state is already saved, just like before. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing or error behaviour and nothing calls for it. For the dialog, `super.onCreateDialog` in a bottom-sheet dialog fragment should hand back a `BottomSheetDialog`, so I'll cast to that. I still need to check that `BaseBottomSheetDialogFragment` doesn't return something else, and that `setupBottomSheet` takes a `BottomSheetDialog`. Otherwise the cast fails at show time.

The argument key also has to match what the child reads. I'm replacing `IN_BOTTOM_SHEET` with `BundleKeys.IS_SUBSCRIPTION_FLOW` and leaving `FORCE_BILLING_MODE` as it is. I'll update the comment to match. I need to confirm that `BillingFragmentNewDesign` really reads `IS_SUBSCRIPTION_FLOW`, because a key mismatch fails silently and the screen just behaves as if it were standalone.

The static callback assignments from Java need real static fields on the Kotlin side, so the companion's `fallbackCallback` and `subscriptionCallback` get `@JvmField`. A test should open the sheet and check three things. First, exactly one `BillingFragmentNewDesign` sits in `cvBillingFragment` with a null tag. Second, its arguments carry `IS_SUBSCRIPTION_FLOW` true and `FORCE_BILLING_MODE` matching the dialog's flag. Third, showing the dialog triggers `setupBottomSheet` without a cast error.